The starred-files list uses its own row view holder, kept apart from the holder that ordinary cloud file rows use. Starred rows should be bound with the shared cloud file row holder, so the two lists stay consistent and one duplicate holder type no longer has to be maintained.

Today StarredFileClickListener keeps a StarredFileRowViewHolder. On a plain click (kind 0) it passes the entry and holder.itemView to adapter.onItemClick. Any other kind passes holder.moreButton to adapter.onItemLongClick as the anchor. The adapter now binds starred rows through CloudFileViewHolder, which names its fields differently: fileName, provider, driveIcon, optionsButton and loadJob. This listener therefore has to take that type and anchor the menu on optionsButton instead of moreButton.

I am only changing the field type, the constructor parameter and that one anchor reference. The kind dispatch stays as it is. An adapter could instead convert between the two holders, but that would keep the duplicate type alive. StarredEntryClickListener changes the same way, to FileItemViewHolder.optionsButton. Any remaining uses of the old holder types still need a look. A test should check that kind 0 reports itemView and kind 1 anchors on the options button.